The progress screen's status observer still refers to its base class, interface and job fields through short names like X6.j, W6.l_2 and h7.A_2. These no longer line up with how the surrounding progress code is typed, and they tell a reader nothing. ProgressActivity's lazily created failure notifier is also expected under a different field name now, and FaceAgingPromptTask is started differently. I want StatusObserver to match its face-swap sibling, ProgressStatusObserver, and the activity it serves, while keeping its behaviour on FINISHED and FAILED statuses and on new request ids exactly as it is.

StatusObserver has two paths, chosen by kind. For kind 0 it receives a status Data. On "FINISHED" it hands downloadJob and connectivityJob to h7.x_2.e, each only when non-null, and then passes initJob. On the failure path it does the same for both jobs inside a try and then calls notifyFailure on the FailureNotifier taken from the activity's lazy field. Any exception there is swallowed. For every other kind it takes a String, hands connectivityJob to h7.x_2.e, launches FaceAgingPromptTask through h7.x_2.n and stores the result in downloadJob. Both jobs are declared as h7.A_2, and the class extends X6.j and implements W6.l_2.

The activity side is being moved to kotlinx.coroutines.Job for its job fields and to cachedState for the lazy notifier. Those are the names ProgressGalbeRioActivity and ProgressCleanupCoroutine use. So the local variables here have to become Job, and storeLazy has to become cachedState, or this file stops agreeing with the activity. For the same reason the class should extend kotlin.jvm.internal.Lambda and implement Function1. FaceAgingPromptTask also appears to be losing its trailing continuation constructor argument. I'll pass a two-argument lambda to h7.x_2.n that builds the task from str and the activity and calls invoke with the continuation. ProgressStatusObserver gets the identical treatment, so the two observers stay parallel.

I'm not changing any control flow. The null checks, the order in which the jobs are handled, the try/catch that swallows exceptions, and the return of L6.A_2.a all stay. The calls to h7.x_2.e keep their arguments, and the call to h7.x_2.n keeps all of its arguments except the task argument. I still need to confirm that ProgressActivity declares downloadJob, connectivityJob and initJob as Job and really exposes cachedState. I also need to check that FaceAgingPromptTask has a constructor taking just the string and the activity, and an invoke that accepts a Continuation. Any other caller of the old three-argument constructor would need the same fix.

A test should check three things. A FINISHED status passes both non-null jobs on for handling and skips null ones. A FAILED status reaches notifyFailure through cachedState when no job handling throws. A new request id handles the old connectivityJob first, then replaces downloadJob with a freshly launched job that runs FaceAgingPromptTask with that id.